The Compose content wrappers call top-level composables through facade class names that no longer match the classes that hold them. This includes EditPaymentsScreen, ShareTripStatus, ContactPicker and TaggedHeader. The calls should resolve to the classes where these functions now live, so the wrappers compile and the screens render again.

EditPaymentsContentWrapper dispatches on a case value. One branch calls ShareTripStatusComponentKt.ShareTripStatus with the TalviVia state, the callback and the action. The default branch calls EditPaymentsScreenKt.EditPaymentsScreen with the view model, the action and the callback cast to Function0. The facade classes holding these top-level functions are now named with a further Kt suffix, EditPaymentsScreenKtKt and ShareTripStatusComponentKtKt. That is probably because the source files were renamed so that their base names already end in Kt. The old references no longer resolve. The same shift shows up in SwitchableContentWrapper, where ContactPicker moves to ContactPickerKtKt and TaggedHeader moves from SettingsComponents to SettingsComponentsKt.

The fix is narrow. I point each call and each import at the new owner class and keep the arguments, casts and interleaveBits flags unchanged. I am not adding aliases for the old class names, because nothing else should depend on them. The ShareTripStatusComponentKtKt reference has no import in this file, so it probably resolves from the same package, and that still needs a look. Other callers of these composables also need checking. A build, plus a smoke render of both branches, would confirm that both dispatch paths link correctly.